Label and the sample sources that create labels use field names that do not match what the fields hold. For example, a highlight range is passed as endOffset and group. Rename them so each name says what it holds, with no change in behaviour.

Today Label's fields are named for a role they do not have. Marker sources build labels with the sample position as sampleId, a zero delay as startOffset, the text start as endOffset, the text length as group, and the muted flag as lastOfGroup. The scheduler in j_2 then treats sampleId plus startOffset milliseconds, converted at the current rate, as the due sample. It calls onHighlightRange with endOffset and group. The arithmetic is right, but the names hide it. ArraySource's "finished" flag only guards the one-time label, so I rename it "reported".

I rename by meaning: samplePosition, delayMs, textStart, textLength and muted. I rename the constructor parameters to match, and keep the argument order at every call site so the values stay the same. The same rename has to happen in ArraySource, MarkedSilenceSource, TextEntrySource, the SoundGenerator code that fills them, and the scheduler. The chunk's end value is now read as its length, so that field probably needs the matching rename. A test should check that a marker label fires onHighlightRange with the chunk's start and length once samplePosition plus delayMs worth of samples has played. It should also check that text entries still append their text.